The search result item carries some needless noise. It casts the fragment's composeViewModel to ComposeViewModel before calling openNovel, and it stores Random.Default in a local variable just to produce two random numbers for the stats line. This is part of a wider cleanup of naming and casts across the app. It should read plainly and behave exactly as it does now.

In SearchResultItem, the tap handler calls openNovel on fragment.composeViewModel after casting it to ComposeViewModel. The cast is probably redundant because the property is most likely already typed as ComposeViewModel. I still need to check that declaration before I drop the cast, or the call will not compile. Once the cast is gone, the ComposeViewModel import is unused and can go as well.

The stats string is built inside remember(novel) from a local rnd = Random.Default. Calling Random.nextInt directly uses the same default generator, so the bounds stay the same: 10 until 500 for the word count and 1 until 50 for readers. The existing comment about the value being regenerated when the item leaves composition still holds.

A test should confirm two things. First, tapping an item still opens the novel with the searchTabIndex == 1 flag passed through. Second, the generated numbers fall within those ranges.